When players are picked for a game and saved, the game row and the party are written independently, and the game is often saved with the wrong party id. For a game with no party yet, the new party's id arrives only after the game has already been saved with the old value, so the game does not point at the party that was just created. The same race affects editing an existing party. The game should be saved only after the party work finishes, using the party id that work produced. If the party step fails, the game should not be saved.

Today the selection-saving path builds three lists (game, party, toRemove) and then, depending on partyIdForTheGame, either calls createPartyAndInsertPlayers or editPlayersInTheParty. Each of those subscribes on its own, adds its disposable, and sets partyIdForTheGame in its success callback on the main thread. Right after that, the code calls useCase.editPlayersInTheGame(gameId, partyIdForTheGame, game, toRemove) on a separate subscription. The existing comment says so: the id passed is whatever partyIdForTheGame holds when that call is built, which is before either party call has finished.

That ordering is the cause. When the partyId is -1 and more than one player is selected, the game gets saved with -1 while the new party is still being created. Its id lands in partyIdForTheGame later and never reaches the game row. In the edit branch, the rule that sets partyIdForTheGame to 0 when exactly one player is inserted also comes too late for the game save. The two writes can also finish in either order.

I'll change both helpers so they return a Completable and no longer subscribe. createPartyAndInsertPlayers can use doOnSuccess to store the id and then ignoreElement. editPlayersInTheParty can use doOnComplete to apply the size-1 rule. In the caller, a local partyEdit starts as Completable.complete() and is replaced by whichever branch runs. The game save then follows it with andThen. Its arguments have to be read lazily, so I wrap the call in Completable.defer. Otherwise partyIdForTheGame would be read when the chain is assembled, and the bug would stay. I could instead nest the game save inside each party callback, but that duplicates the game subscription and its view callbacks in three places. One chain keeps a single subscribe and a single disposable.

Edge cases: if the no-party branch has only one player selected, no party is created, partyEdit stays complete, and the game is saved at once as before. The side effects now run on whatever scheduler the use case uses rather than on the main thread. Since partyIdForTheGame is only read inside the same chain through defer, that ordering should hold, but the field's other readers probably still need a look. If the party call fails, the game save is skipped and the error reaches the combined subscription's error handler. That handler is not the old per-helper onPlayerSelectError call, so I need to check it reports to the view the same way. editPlayersInThePartyAndGoBack keeps its own subscription and does not change.

The test should select players for a game that has no party, press Done, and then check both the game's players and the game's own partyId. It should assert that findPlayersByPartyId on that id returns exactly the selected players. That pins down that the game row points at the newly created party rather than at -1.